After a code activation, the home screen reloads the user's courses. If that reload fails with a server error, or its reply can't be parsed, only a toast appears. The course sections never load and the pull-to-refresh spinner keeps spinning. The sections should still appear, with their progress, and the spinner should stop, so a flaky server after activation doesn't leave the home screen stuck.

In MainActivity, the user-courses request's onErrorResponse only calls Util.toastVolleyMessage, and the JSONException catch in its success path only prints the stack trace. Neither branch goes on to getSectionCache, so the section loading after activation never starts. That chain is probably also what ends the refresh, which would explain why the spinner never stops. The sections don't depend on the courses reply, so I won't retry or add a separate error state. I'll keep the toast and call getSectionCache from both failure branches, so the sections load from the cache and then from the server. While in the section-handling code, I noticed that the fade-in check on sectionList.size() == 0 runs after clear and addAll. That means it animates only when the result is empty. I'll move the check before the list is replaced, so it fades in only on the first fill, as the comment about processFinishOnline says.

In HomeTest, after the existing pull-to-refresh check, I'll swap the activity's queue by reflection for a RequestQueue whose network always throws ServerError. Then I'll deliver onActivityResult with request code 19991, RESULT_OK and isCodeActived set to true. The test waits until the SwipeRefreshLayout stops refreshing and asserts that the first row's bar still reads 100, so the saved progress survives the failed reload.